When the pay-sign request to the agent server fails, for example because the server can't be reached or the reply has no sign, the game gets no callback and just waits. Login has the same gap. The game should be told plainly that the attempt failed: "2,1,支付出错" for pay and "0,1,登录失败" for login. The agent requests now go over https, and the tests should check all of this.

Right now the pay result handler in Ali parses the reply. If it has a "sign", the handler calls doPay. If it has no sign, or parsing throws, it only logs, so OpenSDK.invokeCallback is never called. The login path behaves the same way outside the "登录成功" branch. I could add a callback in an else branch and another in the catch, but that makes two places to keep in step. Instead I'll return right after the success call and put one failure callback after the try. Every other way out then reports failure exactly once, and success never reports it too. An unreachable server probably produces an empty or unparsable result, so it ends up on that same failure line.

In PayTest I'll stop waiting on the "reqPaySign - " log line for the unreachable attempt and asserting that received stays empty. The first attempt should now wait for one callback equal to "2,1,支付出错". The later "not paid" and "支付成功:gold_60" entries move to indices 1 and 2. LoginTest gets the matching "[0,1,登录失败]" check. The reqPaySign and reqVerifySession URLs move to https, so proxyTo has to set https.proxyHost and https.proxyPort, and launch has to install agent.ssl's socket factory. AgentServer probably needs to serve TLS; that still needs a look.